The fragments in the app are cluttered with boilerplate the current SDK and Java no longer need. This includes explicit casts on every findViewById result, such as (RecyclerView), (AppCompatTextView), (CardView) and (LinearLayout). It also includes view holders that are stored in a throwaway local only to be returned on the next line. Static analysis flags these as redundant, which buries real warnings and makes the adapters harder to read. The More screen's fragment and its adapter should be cleaned of this noise, with behaviour, layouts, click handling and view types all unchanged.

In More_Fragment, onCreateView looks up lst_more with an explicit RecyclerView cast, and display_header casts txt_header to AppCompatTextView. Inside MoreAdapter, onCreateViewHolder inflates row_more_item or medium_rectangle_view depending on viewType. It assigns the new holder to a local with an awkward capitalised name, MyViewHolder1 or MyViewHolderFooter1, and then returns it. MyViewHolder casts txt_title, txt_desc, img_more and cw_more. MyViewHolderFooter casts medium_rectangle_view and ll_native_ads_main to LinearLayout. None of this is wrong, only redundant. findViewById is generic on recent compile SDKs and infers its type from the assignment target, so the casts add nothing but noise and lint warnings.

The plan is mechanical. I drop each cast and let the target field or local type drive inference. I also return new MyViewHolder(view) and new MyViewHolderFooter(view) directly. The casts cannot simply be hidden behind a suppression, because the point is cleaner source. I also leave the return null fallback for unknown view types alone, since changing that would alter behaviour and is out of scope here. The same cleanup runs through the sibling fragments: News_List_Fragment, Upcoming_Match_Fragment and MatchList_Fragment. In News_List_Fragment this includes inlining a single-use pubDate local and dropping a RequestOptions cast around the Glide options chain. Keeping the edits consistent across files matters more than any single one.

The edge cases come from type inference. Every assignment target must already be declared with the concrete view type. If a field were declared as plain View, removing the cast would not change what methods are reachable, because the field's declared type already decides that, and the file would still compile. So I need to check that txt_title, img_more, cw_more and the footer fields are typed as before. Passing findViewById directly as an argument without a typed target would infer View, but every call here is assigned to a typed variable. The runtime class check the cast used to perform now happens through the generic erasure cast anyway, so a mismatched layout id still fails at the same point. The comment on cw_more about only card taps opening the detail screen stays true, because the listener wiring is untouched.

No new tests are needed beyond confirming the build compiles against the project's compile SDK, which must be recent enough for generic findViewById. A quick check that the More list still renders items and a footer, and that tapping a card still navigates, is probably enough.